The connection config contract's method names do not say what they provide, and they do not line up with the methods the communication manager calls on it. I want the contract named for what callers use: session and server manager creation, network type, the encryption check and the keys. Then implementers and callers agree.

Today ConnectionConfig declares getProtocolHandler, getSessionId, getServerManager, checkRange, getRequestBytes and getResponseBytes. CommunicationManager2 calls a different set on it: needEncrypt with the header version and body length, getEncryptKey in loadKey, getRsaKey when building the RSA cipher, getServerManager and getNetworkId in attach. Most of those calls have no matching declaration, so the two sides disagree. The current names also suggest raw request and response bytes, but the callers treat the values as keys.

I'll rename the interface and update the calls to match, instead of adding aliases next to the old names. Aliases would leave two vocabularies for the same thing. Return types and parameter counts stay the same: int for the network type, boolean for the two-int check, byte arrays for the keys. That keeps the int stored in lastNetworkId and the key-length guard (null below 258 bytes) working unchanged.

Classes that implement ConnectionConfig, and any callers of the old session and protocol-handler method, still need a look and renaming.

A test should attach a stub config and check that createServerManager, getNetworkType and getKey are the methods consulted. It should also check that a short getPublicKey result yields no cipher.